The event handler that forwards Tencent TRTC SDK callbacks to the room view is out of step with the rest of the module. The room view now acts as the room delegate directly, but the handler still calls delegate methods by their old names. Its logging also still goes through the old reporter, while the manager and the view have moved to the shared app logger. Every SDK callback should reach the matching delegate method again, with the same arguments, the same toasts and the same error-code grouping. All of this module's logging should go through one logger.

The handler extends TRTCCloudListener and holds the delegate through a WeakReference. Each override fetches the delegate and returns early when it is gone. Otherwise it forwards the callback to a delegate method of roughly the same name. onError and onWarning differ in one way: they log before the null check, so SDK errors and warnings are recorded even when no delegate is left. onError also sorts codes into groups. The enter-room failure codes, such as -3307/-3308, -100013, -102030, -102052/-102056 and -101003/-102005, each show a Chinese toast and call onEnterRoomFailed. The retryable codes from -3318 to -3320, and every unlisted code, call onError(errCode). The default branch tests the -70001 to -70500 range, but both of its arms make the same call.

The room view now implements TRTCRoomDelegate itself, and the manager has renamed its own entry points, for example setListener, getTrtcCloud, setCameraZoom and setConnectParams. That leaves the handler calling delegate methods under names that, I expect, the reworked delegate no longer declares. I need a fixed mapping. onConnectOtherRoom goes to onConnectRoom and onDisConnectOtherRoom to onDisconnectRoom. The enter-room failures go to onTRTCError and the general or retryable errors to onTRTCErrorAndTry. onRemoteUserLeaveRoom goes to onConnectUserLeft and onSwitchRole to onSwitchComplete. Audio availability goes to setVolumeEvaluation, sub-stream availability to onStreamAvailableStub and video availability to onUserVideoAvailable. Voice volume goes to onMemberVoice and onWarning to onPlayEvent. Some of these names are unclear for what they do, setVolumeEvaluation for an audio-availability event most of all. I'm matching the delegate as it is declared and not renaming it here. Every argument passes through unchanged.

I could keep the old method names and add adapter methods on the view to translate. That would give two vocabularies for the same events and more surface to keep in sync. Since the view is now the delegate, calling its methods directly is simpler.

The logging change is mechanical. Each LogReporter.reporter.report call becomes AppLogger.log with the same message text and the same 10006 code, matching what the manager and the view now do. I'm keeping the log placement as it is. In onError and onWarning the log stays ahead of the delegate check. In the connect, disconnect, switch-role and availability callbacks it stays inside the non-null branch. The plain Log.d calls stay as they are.

The edge cases are mostly about keeping behavior the same. The toast texts and the grouping of codes between onTRTCError and onTRTCErrorAndTry must not move, or a retryable error might end in a failed-entry flow, or the other way round. The default branch's two identical arms both need the new call, so unlisted codes still reach the delegate. Two comments still name the old methods: the one next to the video-availability forward and the one over the default branch. They should be checked and probably reworded. Outside this file, I still need to confirm that the delegate interface declares exactly these signatures. The view implements it, so a mismatch should surface there at build time. I also need to check that LogReporter has no other callers left in this module.

A test should use a stub delegate and fire each SDK callback. It should assert that exactly one expected delegate method is called, with the original arguments. It should feed representative codes from each onError group and check that the enter-room groups hit onTRTCError while -3318 and an arbitrary unlisted code hit onTRTCErrorAndTry. It should clear the weak reference and confirm that onError and onWarning still log while nothing is forwarded.